The festival "My Festival" tab crashes or misbehaves in several situations. An empty or malformed primary colour from the server can crash it or never fall back to the default blue. Logging in or out before an event has loaded, or before visibility is known, can crash it. Each refresh stacks another copy of the list header. The tab should stay stable and show one header.

The colour check calls Color.parseColor on primaryColour and, on IllegalArgumentException, parses "#0393c4" but throws the result away. So primaryColour keeps the bad value, and later code that uses it probably fails again. An empty string likely raises StringIndexOutOfBoundsException instead, which is not caught at all. I'll catch both exceptions and assign the default to primaryColour rather than just parsing it. In the event handler, `if (this.visibleToUser)` unboxes what is probably a Boolean field. If no visibility callback has run yet, that field is null and unboxing throws, so I'll compare with Boolean.TRUE.equals, which treats null as not visible.

The ServerUser and UserLogout handlers call updateWithEventData(false) unconditionally. Login state can change before any event arrives, and building the list with a null event probably crashes, so both handlers will skip the rebuild until event is set. When the event does arrive, the current myUser will be used anyway. updateWithEventData also calls lvItems.addHeaderView every time it runs, so each login, logout or event update adds another header. I'll add it only when getHeaderViewsCount() is zero. That does mean a header from a previous run is reused rather than replaced with the new linearLayout, which I should check against how linearLayout is built. Tests should cover an empty and an invalid colour falling back to the default, user events arriving with no event, a null visibility flag, and repeated updates leaving exactly one header.